The hand-written adapter for the team's participated-tournaments response no longer compiles. The generated GetTournamentsTeamParticipatedQuery now names its nested types differently. The wrapper object is Stat_team rather than StatTeam, and the list element type is TeamSeason rather than Season. TeamSeasonsAdapter should build against the current generated classes and parse and write the same "teamSeasons" JSON as before. Null handling must not change: a null list, null entries and an empty list should all still come through as they do today.

TeamSeasonsAdapter implements Adapter over GetTournamentsTeamParticipatedQuery.StatTeam. It reads the single "teamSeasons" field through SeasonAdapter2 wrapped as obj().nullable().list().nullable(), and builds StatTeam(teamSeasons = ...). The local variable is typed as a list of nullable GetTournamentsTeamParticipatedQuery.Season. toJson writes the same field with the same chain. The generated query class now exposes Stat_team and TeamSeason, so the type arguments, return types and constructor call here refer to names that are probably gone. Other adapters in the package are getting the same treatment: TeaserAdapter4 moves to GetTeamTeaserMatchesQuery.Stat_team, and IdTabsAdapter moves to GetMatchShortInfoQuery.Stat_match.

I am only renaming the types. Stat_team goes on the Adapter type argument and on the fromJson and toJson signatures, the constructor call becomes Stat_team, and the KDoc link is updated too. The element type of the local list becomes TeamSeason. I am not adding a typealias back to StatTeam. That would hide the mismatch and leave two names for one generated type. Field names, the selectName loop and the nullable list chain all stay as they are, so the wire format does not change.

SeasonAdapter2 has to produce TeamSeason now. Otherwise the assignment to teamSeasons will not type-check, so that adapter still needs a look, and other places that build or consume Stat_team probably need the same rename. A test should check that these all survive a round trip through fromJson and toJson with their differences intact:
- "teamSeasons": null
- an empty list
- a list holding a null entry next to a real one

It should also pin down that a missing field leaves teamSeasons null.